This screen's code refers to the routing and list-adapter libraries through short names such as `com.alibaba.android.arouter.b.a` and `BaseQuickAdapter.a`, `.b`, `.c` and `.e`. These names are unclear. They probably do not resolve against the libraries' published APIs, so the module is hard to build and hard to read. The same pattern appears in the other delegates, activities and repositories of the feed module.

The screen should use the libraries' documented public types and calls. Routing to the float player, list click, long-click and load-more callbacks, and comment like-count updates must keep working as they do now.

The delegate implements `BaseQuickAdapter.a`, `.b`, `.c` and `.e`. The anonymous child-click listener passed to `feedViewHolder.setChildClickListener` is typed `BaseQuickAdapter.a` and overrides `onItemChildClick`. That tells me `a` is the item-child-click listener, so it maps to `OnItemChildClickListener`. By the same reading, `b` is the child long-click listener (`OnItemChildLongClickListener`), `c` is the item-click listener (`OnItemClickListener`) and `e` is the load-more listener (`RequestLoadMoreListener`). I should confirm this against the callback methods the class overrides before relying on it.

`getFloatPlayer` currently chains `a.a().a("/feed/model/play").navigation()`. In ARouter's public API that is `ARouter.getInstance().build(path).navigation()`. The route string and the cast to `FloatPlayer` stay as they are, so a wrong route still fails at the cast exactly as before.

One spot also reaches through the adapter for no reason. The like-count update already fetches `viewHolder` and returns early when it is null, yet it then asks `feedCommentsAdapter.getViewByPosition(position, R.id.comment_like_count)`, which looks the holder up a second time by position. Reading the view straight from the holder I just null-checked, with `viewHolder.getView(R.id.comment_like_count)`, is simpler. It also cannot disagree with the holder I already have. The existing `countView == null` guard stays in place.

I considered keeping the short names and only adding comments, but that does nothing for building against the real libraries. The sibling classes need the same renames: `CaveSelectViewDelegate`, `FeedRecommendViewDelegate`, `CavesViewDelegate`, `CaveDetailViewDelegate`, the activities' inject calls, the `$$ARouter$$Autowired` injectors and the repositories. A module-wide search for `arouter.b.` and `BaseQuickAdapter.` followed by a single letter should catch any that remain.

Verification has a few parts. The module must compile against the published libraries, and opening the float player must still navigate to "/feed/model/play". Item click, child click, long click and load-more on the comments list must each reach the right handler. Liking a comment must update the count on the visible row, and must do nothing when that row's holder is gone.